Horizontal screens need a back-navigation layout: a toolbar with a left back button, a divider line under the title, a content container, and a menu that shows only text. Today the resources that screens would reference for this do not exist, so the screens cannot build or use them.

The resource class has no entries yet for what the new horizontal back layout uses. There is no back button image, no toolbar or content-root ids, no layout, and no menu class at all. Right now the ids block ends at zaker_tabs_root and the layouts block ends at toast_relation_succeed. I am adding back_btn_normal, the ids fl_content_root, iv_left_nav, toolbar and v_title_line, the layout activity_hori_mvp_back, and a new menu class holding hori_menu_just_text. Each new value comes directly after the last existing one in its type. The menu class uses its own range and follows the private constructor pattern that the other inner classes use.

The matching drawable, layout XML and menu XML probably need to exist in the resource folders so that these entries stay consistent with the real resources. The activity code that inflates activity_hori_mvp_back also needs a check. A build that resolves every reference is the useful test.